The startup helper no longer builds against the current versions of the modules it depends on: location events, network checks, the location repository, the player binder, core initialisation callbacks, cast configuration and the debug manager. All of these have been reshaped, and the app cannot start until the helper uses their present forms. Please bring it up to date without changing how startup behaves. Location updates and failures should still be handled as before, network loss should still report a network error, and Stetho should still start only for dev or debug builds.

The helper runs the startup sequence. It records whether a station feed URL exists before any core startup. If Core is initialised and that URL exists, it checks connectivity. A signed-in user then waits for a location through a listener, and everyone else gets the player configured and app-level content loaded. If Core is not initialised or that URL is missing, the helper calls core.onStartup and branches on the InitStatus it receives. After content loads, it sets up cast sources and the debug configuration with Stetho. Every step calls into a module whose surface has changed, so the file fails to compile even though its logic is still right.

Location has moved furthest. The event type is now the nested enum LocationEvent.EventType, and I will import it under the old local name LocationEventType so the when branches keep reading the same. The listener will switch on evt.event, the enum value the event is constructed with. LocationEvent also gains a type getter that returns the same value, so either would work, but I prefer the underlying property. In LocationRepo, isLastLocationKnown is now a function and the live data is the property locationInfoLiveData. The failure branch has to keep its exact meaning. A known last location still starts the session. Otherwise it reports STATUS_LOCATION_ERROR only when the second item of the location info is empty, and the !! operators still throw when the value or that item is null. I am only updating the names, not adding null handling, because the comment describes the throwing as the current contract.

Connectivity now comes from the net.ixrino package as an extension on Context, so both call sites become appInstance.context.isConnected(). The check in the init callback must stay where it is, evaluated when the result arrives, so a connection lost during core startup is still reported as a network error. Api.getStationFeedUrl() becomes the property Api.stationFeedUrl, and it is still read once before core startup.

The player binder is now typed PlayerBinder<PlayerSettings> with a non-null type argument, and its method is setConfig. All three places that used setPlayerConfig need the new name. InitCallback is no longer generic, so the anonymous object implements plain InitCallback and keeps overriding onCompleteWithStatus with InitCallback.InitStatus. The new StartupHandler.onStartup takes a nullable config and passes it through requireNotNull before initialising. A null configStore would therefore throw instead of being passed along, and I should check whether configStore can ever be null here.

CastConfig now takes only the application id. I am dropping the 7, but I still need to confirm that CastConfig's default for that slot matches the value previously passed, or the cast behaviour will change quietly. For DebugConfig I will pass options, plugins and mode by name, which should keep the call correct even if the parameter order has changed. DebugDefaults is probably a ContextInitializer now, so I need to confirm it fits the options parameter. On DebugManager, context is now currentContext and getAppInfo is now buildAppInfo. The Stetho guard keeps its meaning: a context must exist, stethoInitialised must be false, and the build type must be "dev" or "debug".

Tests should pin down the following behaviour. An UPDATED event starts the session. REQUEST_FAILED starts the session when a last location is known, and otherwise yields STATUS_LOCATION_ERROR only when the second item is empty. Being offline before or after core init yields STATUS_NETWORK_ERROR. STATUS_INITIALISED and ALREADY_INITIALISED without a feed URL both call setConfig and load content. Stetho is initialised only for dev or debug builds.